The polygon bookkeeping in MapEngineController wraps and unwraps Integer values by hand and looks up the same border-line key twice when removing a polygon. Clean this up so the code is easier to read, with no change in behavior for adding or removing polygons.

When a polygon is added, its area id is stored in polygonBorderLines, a KeyValueMap<Integer, Integer>, mapped to polygon.borldLineId. Both are wrapped with Integer.valueOf by hand. In removePolygon the map is queried with an explicitly boxed key. If the result is non-null, the same key is queried a second time and .intValue() is called on it. Autoboxing already does all of this, so the explicit calls are only noise. The second lookup is also redundant, since borderLineIdInteger already holds the value.

I want to pass the plain ints and let the compiler box and unbox them. The null check on borderLineIdInteger stays, so the default of 0 still applies when no entry exists, and unboxing happens only after a non-null result. A minimal version keeps the second get, now auto-unboxed. I can reuse borderLineIdInteger instead, or leave it as is, since the map is not modified between the two calls. Nothing outside this class needs to change. Any existing tests for add and remove should pass unchanged, including removal of an id that has no stored border line.